In the Facebook WebView screen, the WebView can be dropped when its renderer process dies. After that, pressing Back crashes the app instead of leaving the screen. The activity should leave on Back. It should also save its own instance state along with the WebView's, and it should release the WebView when the activity is destroyed.

Today `onKeyDown` calls `webView.canGoBack()` without checking for null. Elsewhere the code already allows `webView` to be null, since `onSaveInstanceState` guards it, so once the renderer is gone and the WebView is dropped, Back throws a NullPointerException. I'll add a null check to the Back condition. With no WebView, Back then falls through to the default handling and finishes the activity. `onSaveInstanceState` never calls super, so only the WebView's state reaches the bundle and the activity's own view state is lost. I'll call super first and keep the WebView save after it. `onDestroy` only calls super, which leaves the WebView holding resources, so I'll destroy it there when it is non-null.

The same gaps probably exist in every Custompage activity built on this pattern, and each needs the same three fixes. A test should call `onRenderProcessGone` on the client, then dispatch a Back down/up pair. It should assert that the activity is finishing rather than crashing.